The result screens and the save code use names that say the wrong thing. In the level result screen, a field called timePerFrame holds points added per frame, elapsedTime holds the score currently on the label, and a local called score holds the star rating. In the save store, the per-level setter for stars is named after "score", the one for the best score is named "extra", and the collect mode's best score is called collectedStars. Comments also refer to setup, render and applyStars, which is not where that work happens. Please make the names and comments match what the values mean, with no change in behaviour or saved data.

Today the level result screen counts the displayed score up in its draw method. Each frame it adds timePerFrame to elapsedTime; once that reaches GameManager.score it sets finished, clamps elapsedTime to GameManager.score, and spawns the one-off effect, and every frame it pushes the truncated value to scoreLabel. Neither name fits. timePerFrame is GameManager.score divided by timeScale, which is points per frame, and elapsedTime is the running score shown on the label, not a time. The constructor has the same problem: the local called score holds 1, 2 or 3 stars, and it is saved through SaveData.setLevelScore into column 0 of levelStatus. The real best score goes into column 2 through setLevelExtra. Someone reading that code will likely mix up stars and points.

These names come from SaveData. Its comment describes each level's entry as score, unlocked flag and extra data, while the callers treat column 0 as the best star count and column 2 as the best score. The collect mode's best score lives in collectedStars, and GameOverForm compares GameManager.score against it. So the field is a score that is called stars. GameOverScreen and GameOverForm also use an elapsed field for the same running shown score, and GameOverForm and GameOverScreen have draw parameters named paramSpriteBatch, paramFloat1 or n, n2.

I want to rename things so each name says what it holds: the per-frame increment becomes a score-per-frame, the running value becomes the shown score, the local becomes a star count, and the SaveData setters and the collect field get names for stars and best scores. I am also fixing comments in the level screen that point to setup and render when the code lives in init and draw. The comment that credits applyStars with swapping in earned star frames should name the star callbacks TwoStarSound, TwoStarThenThree and ThreeStarSound, which probably do that job. I could keep the old names and just add comments, or add new setters that call the old ones. I don't want either: the misleading names would stay in use, and two names for one action is worse than one correct name. A larger redesign, such as a small record type in place of the int[3] per level, would touch the stored layout, and that goes beyond a cleanup.

The main edge case is persistence. The Prefs keys, "p_c_m_l" for levelStatus and "p_collect_s" for the collect best score, must stay exactly as they are, so existing saves still load. Only Java identifiers change. The setter comment about values above 32767 not fitting a short only mattered when the method was read as taking a score. For a star count of 1 to 3 it is no longer relevant, so I will reduce it to a plain note that the count arrives as a short. The star thresholds, the higher-only writes to columns 0 and 2, the unlock of the next level below 107, and the clamp on the count-up all stay as they are.

Every caller of setLevelExtra, setLevelScore, setCollectedStars and collectedStars has to be updated, including GameOverScreen, GameOverForm and probably other screens that read collectedStars, such as a menu showing the collect record. The compiler will catch any I miss, but I still need to look for any reflection or string-based access.

Since behaviour must not change, tests should pin down the current results. For a given score and counters[1], the star count comes out as before, for example 2 for a score of 2500 on level 5 with counters[1] at 30. Column 0 and column 2 are written only when the value beats the saved one. The shown score climbs by score divided by 80 each frame and ends exactly on GameManager.score. A save written before the rename loads with the same values afterwards.